LoginAccessInjector can't be built with the dependencies it needs. Its provider fields (network, Norrebex header, error log, lazy clock, lazy retry and response providers) are never given values, so injecting a UserPasswordSetDataAccess would probably fail. The injector should take all six providers when it is created.

LoginAccessInjector implements MembersInjector, and its injectMembers casts the instance to UserPasswordSetDataAccess before calling inject. That inject call probably reads the provider fields, such as responseProvider. From what I can tell, nothing sets those fields when the injector is made. They stay null, and the first lookup through them would probably throw. The fix is a constructor that takes all six providers, matched to the field types. The lazy clock and lazy retry providers stay raw Provider, as they are declared. Constructor injection fits a generated-style injector better than setters. It also makes the set of dependencies explicit and ensures none is left out.

Any code that creates LoginAccessInjector needs a look, since it must now pass these providers. A no-arg constructor used elsewhere would stop compiling. I'm not checking for null in the constructor. A test should build the injector with mock providers, call injectMembers on a UserPasswordSetDataAccess, and confirm each provider's value reaches the target.